Header names for RT2 messages are written as bare string literals, such as "session_id_header", "msg_id_header" and "internal_recipients_header", inside RT2Message's cleanup and message-id methods. The same names are typed again in the message factory. A typo in any one copy would quietly set or clear the wrong header, and nothing would catch it. Header names should be defined once, in a shared protocol definition, and every place that reads, writes or strips them should use that one definition. The headers sent on the wire must keep their current names.

At present RT2Message passes literal strings to setHeaderWithoutCheck and impl_getHeader. Its header cleanup sets "session_id_header", "doc_state_header", "drive_doc_id_header", "folder_id_header" and "file_id_header" to null, along with "breadcrumbId". cleanInternalHeader nulls "internal_recipients_header". getMessageID and setMessageID read and write "msg_id_header". RT2MessageFactory repeats "session_id_header" and adds "cause_header", "auto_close_header" and "internal.type". Because the same keys live in two files, keeping them in sync depends on copying them correctly by hand.

I am moving these names to RT2Protocol, with constants such as HEADER_SESSION_ID, HEADER_DOC_STATE, HEADER_DRIVE_DOC_ID, HEADER_FOLDER_ID, HEADER_FILE_ID, HEADER_RECIPIENTS and HEADER_MSG_ID. Both RT2Message and the factory will then refer to one source. I could have put private constants inside RT2Message instead, but the factory needs the same keys, including the message-type key that it reads from JMS properties. A shared protocol class is the natural home for both. "breadcrumbId" stays a literal for now.

The main risk is a constant whose value differs even slightly from the literal it replaces. Stored or in-flight messages would then stop matching, and cleanup would leave headers behind. Each constant's value must match the old string exactly. HEADER_RECIPIENTS must still be "internal_recipients_header", even though its name is shorter. A test should build a message with every one of these headers set. It should then check that the cleanup methods remove exactly those headers, and that a message id written with setMessageID reads back through getMessageID unchanged.